Several test classes each carry their own copy of a helper that waits until a view on a screen shows text and then returns that text. ProfileTest even reaches into ApplyJobsTest to borrow it. The test base class also keeps two parallel static lists of the same opened screens, which can drift apart. The wanted outcome is one shared place for this wait-for-text helper that every test can use, and a single record of the opened screens.

Right now ApplyJobsTest has a public static shown(Activity, int) and BusinessConfirmJobsTest has a package-private copy with the same body: it awaits text(screen, id) being non-empty, then returns it. ProfileTest imports ApplyJobsTest only to call that method, which couples unrelated tests. All of these extend StandInTest, so I'm moving shown into StandInTest as a public static next to text(View, int). Then subclasses call it unqualified, and the copies and ProfileTest's ApplyJobsTest import go away. Other callers in files I haven't checked probably use one of the old copies. If any call it qualified, such as ApplyJobsTest.shown, they still need updating, so I'll search for those.

While I'm here, StandInTest tracks opened activities twice. The screens list gets controller.get() in start, and controllers gets the controller. The await loop walks screens to end refresh animations on each decor view. I'll drop screens and have the loop walk controllers, calling get() on each. That makes start record a screen in one place only. screens was cleared in startServer. Whether controllers is also cleared between tests, probably in the @After teardown, still needs a check. Otherwise the await loop would touch activities left over from earlier tests. The existing tests that read bank names through shown already pin the behaviour, so they should pass unchanged.